The lesson mapper that turns timetable entries into schedule items doesn't build against the current timetable model, and it filters entries wrongly. An entry whose day-of-week and date references both exist but carry no id is dropped, although it should be shown. Only entries that really have both a day-of-week id and a date id should be left out. The mapper should then fit its mapper contract again, so the day schedule shows the right lessons.

Right now `mapToItems` takes a `Pair` and calls `Intrinsics.checkNotNullParameter`, but the file imports neither `kotlin.Pair` nor `Intrinsics`, so it probably doesn't resolve. It also types `getDayWeek()` as `Subject` and `getDate()` as `RoomRef` and calls `colorPriorityHelper.getPriority`. These names probably no longer match the entry model, the priority helper or the `LoadResultMapper` contract. I'll check those against the current interfaces and align the method name, parameter type and helper call. I'll use a plain `Pair<List<TimetableFullData>, TimetableHelper.DayPosition>` as the parameter type.

The real behavioural problem is the skip test. It wraps each id in `Long.valueOf`, which never returns null, so the condition only asks whether the reference object exists. The ids come from optional joins, so a reference can be present while its id is null. That is why entries get dropped wrongly. I'll compare the nullable id itself to null for both the day of week and the date, using their nullable reference types. I won't switch to reading the references alone, because the existing comment already spells out that this is the misleading part.

Tests should cover four cases. If both ids are non-null, the entry is skipped. If either reference is missing, or present with a null id, the entry is kept. A null priority still produces an item. A missing lesson still throws, and the order of the output follows the input.